The four setScale overloads on IGeometry all name their argument `t`, and the Javadoc calls it `@param t` too. That reads like a translation vector, and it is probably a leftover from the neighbouring translation methods. In IDE hints and generated docs this is confusing, because the value is really a scale, either per axis or uniform. Rename the parameter to something that says what it is, across all overloads and their docs, so users are not misled. The behaviour and the method signatures callers depend on stay the same.

Right now IGeometry has four setScale overloads. Two take a Vector3d and two take a float, and each pair has one version with the `direction` flag and one without. All four call `t` the value they pass to the matching VelroraSDKJNI.IGeometry_setScale__SWIG_0..3 entry. The Javadoc repeats `@param t` and the `@overload void setScale(Vector3d t, boolean direction)` references. The description already says "the scale change", so only the name is wrong. It probably came from copying the translation methods.

I'll rename the parameter to `scale` in every overload. That covers the bodies where it is passed to the JNI calls, including `Vector3d.getCPtr(scale)` and the object kept alive next to the pointer, and the Javadoc `@param` and `@overload` text. Java parameter names are not part of the binary signature, so callers and the native bindings are unaffected. The types, the `direction` flag and the JNI function each overload calls all stay as they are. I'm not adding new overloads or renaming the methods, because that would break the API for no benefit. The existing comment on the uniform float overload stays.

The risk is low. The thing to check is that I miss no occurrence, since a leftover `t` in a body would not compile because nothing declares it. It's also worth checking whether any other wrapped classes or docs carry the same mislabel. No behavioural test is needed beyond compiling and the existing suite. At most a quick check that each overload still reaches the native side with the value it is given would pin this down.